The DeviceListManager interface declares several signatures that no longer agree with how the manager is implemented and called. Some callbacks are typed nullable where values are never null, others are non-null where the caller may pass null or receive a null result. Some list parameters are read-only though the work on them needs a mutable list, or the reverse. requestDeviceStatusFlow is typed to return a nullable Job. The result is overrides that do not line up, forced casts, and null checks that serve no purpose. Please align these declarations with the real nullability and mutability so the implementation and callers compile cleanly.

Today DeviceListManager says things about its methods that the rest of the module does not honour. requestDeviceNickname, fetchDeviceAttribute and fetchGroupDiff hand back a ResponseHandler<String?>, which makes every caller treat the result as nullable. requestDeviceStatusFlow returns Job? and takes a ResponseHandler<List<String>?>. Going the other way, requestDeviceStatus promises a plain Boolean in its callback. setDeviceSharing and fetchDeviceCount insist on a callback. updateDeviceGroupMembers insists on both lists. fetchLightGroups requires an id and may return null or null elements. Mutability is mismatched as well: setDeviceChannels, deleteDevices and setDeviceOrderIds take read-only List, while setDevicesInGroup demands MutableList.

The cause is drift. The interface was written with guessed types, and the implementing class and its callers settled on others. In a few places the guess was too cautious, for example a callback value that is always present or a Job that is always created. In others it was too strict, for example a Boolean status that can be unknown, a caller that wants to fire and forget, or lists that may be absent. Each mismatch either stops an override from matching or pushes a `!!`, cast or pointless null check into calling code. The callers around it are being tidied in the same pass: many imports now come from app.devicelist, and DeviceForList fields are read through getDevID(), getAlias() and getCloudDeviceID(). That makes this a good time to settle the contract as well.

I am fixing the interface rather than bending the implementation to the old declarations. The implementation and its call sites carry the real knowledge of what can be null and what gets mutated. Making every nullable-capable path non-null would force invented defaults. Making every list read-only would force defensive copies where the code means to change the list. So I change each type in the direction the behaviour already goes. Nullable callbacks on setDeviceSharing and fetchDeviceCount let callers pass null when they want no result, which matches what sortGroupOrder and devGetLightScenes already allow. requestSpeakerInfo's list becomes nullable because the speaker data can be missing. fetchLightGroups accepts a nullable id and always returns a non-null list of non-null GroupBean, so callers iterate without guards.

There are edge cases. Every implementation of setDeviceSharing and fetchDeviceCount has to call the handler with a safe call, or passing null will crash. fetchLightGroups has to return something concrete, probably an empty list, when the id is null or the request fails, and it must no longer return null. requestDeviceStatusFlow has to always return the Job it launches. The KDoc above it still says the Job may be null, and that wording needs a look so it does not mislead. Widening setDevicesInGroup to List means its implementation must not mutate the argument. Narrowing three methods to MutableList means any caller passing listOf(...) or another read-only view stops compiling and must pass a mutable copy.

Beyond the interface, the implementing manager's overrides must take the same types, and every caller needs a look. Callers of requestDeviceStatus must now handle a null Boolean. Callers of requestDeviceNickname, fetchDeviceAttribute, fetchGroupDiff and requestDeviceStatusFlow can drop their null handling. Callers of fetchLightGroups can drop null checks on the list and its elements. Any test doubles or fakes of DeviceListManager need the same signature updates.

A test should check four behaviours. setDeviceSharing and fetchDeviceCount complete without throwing when given a null callback. fetchLightGroups with a null id returns a non-null list with no null entries. requestDeviceStatusFlow returns a live Job that can be cancelled. requestDeviceStatus passes through a null status when the state is unknown, rather than turning it into false.